The "something went wrong" user error message in ErrorMessage is probably empty or wrong at runtime, even though every other message there is correct. Users hitting a generic failure may then see a blank or null message instead of proper text. That field should hold its intended text once the class loads, and every other message should keep its literal.

ErrorMessage begins with a static block that calls StringTable.initStrings(ErrorMessage.class, 22065, 22065). Its purpose is to fill the one field with no initializer, SOMETHING_WENT_WRONG_USER_ERROR. Java runs static initializers in textual order, so that call runs while every field is still null. Whatever it writes into a field that has a literal initializer gets overwritten a moment later, as the existing comment admits. The range covers a single index, so initStrings probably picks its target by looking for fields that are still empty. With everything empty, the string may land in the wrong field and then be overwritten. SOMETHING_WENT_WRONG_USER_ERROR would then stay null. I still need to check how initStrings actually picks fields to confirm this.

The simplest fix that needs no change to initStrings is to move the static block to the end of the class. By then every literal initializer has already run, so the only empty field left is SOMETHING_WENT_WRONG_USER_ERROR. I'll update the field's javadoc from "above" to "below" and rewrite the block's comment to match the new order. Other classes that call initStrings the same way probably have the same ordering problem and are worth checking. A test should load ErrorMessage and assert that SOMETHING_WENT_WRONG_USER_ERROR is non-null. It should also assert that fields such as NO_DEFAULT_CARD_SET and CARD_NOT_FOUND_USER_ERROR still equal their literals.